After a successful login, the logged-in user is not saved to the app's local user database. Only a few values such as uid and token go into shared preferences. Anything that reads the stored user, such as remembered credentials or the user list, stays stale or empty. Login should keep the local user record up to date.

On login success, LoginUI builds a User object and sets its remember flag through setRem to "1" or "0", depending on the remember choice. It then logs the success and writes uid and token from loginRepone into SharedPreferenceUtils. That User object is never saved, so the local database does not know who logged in or whether they asked to be remembered. The fix is to call a UserDao method that writes the user right after the rem flag is set. That way the record includes the remember choice. The database package already exists, so a DAO call fits better than putting more fields into shared preferences.

UserDao needs an updateLoginUser(User) method that inserts the user when no record exists and otherwise updates it, probably keyed on user id. I still need to check how UserDao opens its database. Constructing it with the activity context on each login should be fine. A test should confirm that after login the stored user exists once, with the correct rem value, and that a second login updates that record instead of adding a duplicate.